Dynamic content pages do not show the promotion bar yet. The home page now delivers a promotion bar with a voucher code as its first element, but nothing turns it into a visible bar. The bar should appear only when its voucher is valid for the selected country on the page's date. It should show the voucher's legal text, and its primary button should copy the voucher code. This lets customers see the current voucher and redeem it. An invalid voucher should fail quietly rather than crash the page.

The promotion bar resolver reads `pageInfo.date` once, lazily, so that the publish window check and the voucher validation compare against the same moment. It then fetches the voucher, checks it against the selected country and maps bar plus voucher into a UI state. It is probably out of step with the code around it. It names the pair type `PromotionBarWithVoucher`, it calls `getVoucherByCode`/`getSelectedCountryCode` on the use cases directly, and it formats the country with `CountryCode.describe`. It also hands a raw `Date` to `validateVoucherUseCase`, which probably expects a kotlinx `Instant`.

I will keep the single lazy read of the date and convert it once, through `toInstant().toKotlinInstant()`. I prefer this to converting inside each check, because the comment's promise that both checks see the same date then still holds. The voucher comes from the use case's `voucherRepository`. The country code is built as `CountryCode(...getCode())` from the localized backend configuration repository. The error message prints `countryCode.value`. An invalid voucher still throws `IllegalArgumentException`, and the catching chain should turn that into a failure rather than a crash. That path needs a look to confirm cancellation is still rethrown.

Other pieces have to change too. The Koin module must build the resolver inside `DynamicContentElementResolver`, with the view model passed as a parameter so that its `pageInfo` is used. That means `pageInfo` on `DynamicContentViewModel` can no longer be private. The mapper's repository accessors and UI model field names need aligning, and the bar's UI shows the legal text and copies the code. A test should pin down that the home page yields the promotion bar first, with code `WILLKOMMEN10` and a product destination with sku 417530. Every later element then shifts by one. Ideally a second test covers an invalid voucher producing no bar.